The composable content classes, such as PresetPhotoCard, implement the opaque tb.f_2 (and tb.e_2) interfaces through a method called c or i. That makes them hard to read and awkward to pass wherever standard Kotlin function types are expected. They should be ordinary Function3/Function2 lambdas that can be called with invoke.

PresetPhotoCard implements tb.f_2 and overrides c(scopeArg, composerArg, changedArg). It casts composerArg to b1.u_2 and changedArg to Integer. Beyond the signature, tb.f_2 tells a reader nothing about what the class is, and callers have to know to call c. Many sibling classes follow the same pattern: PresetInfoCard, TimeCard, ContentLambda, ActionButtonsContent and others. PhotoSection uses tb.e_2 with i. I would rather not keep a bridge that wraps these classes, or an adapter that exposes both names. The cleaner move is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. That keeps the three-Object signature and the body unchanged, so behaviour doesn't move.

All such classes need converting together. Every call site that currently calls .c(...) or .i(...) on these instances, or types a parameter as tb.f_2/tb.e_2, probably needs updating too, and I still need to check where those interfaces are consumed. A test should confirm each class is assignable to Function3 and that invoke produces the same result and composer interaction as c did.